The adapter behind the coin list on the transfer screen is called TransferBalanceAdapter3. The numeric suffix says nothing about what the class does, and it suggests that versions 1 and 2 still matter. That makes the balance adapters harder to navigate and maintain. Give it a name that describes its role as the coin picker for transfers, and keep its behaviour exactly the same.

Today the activity imports TransferBalanceAdapter3, holds it in the balancesAdapter field and creates it in showCoinBalances. There it attaches an anonymous TransferBalanceAdapter3.BalanceItemClickListener whose onItemClick receives the chosen AccountBalance. Per its own doc comment, the adapter is just a list of balances to choose from, where tapping the row and tapping its select button report the same balance. A name based on what the adapter is for fits better than a version number. TransferCoinAdapter matches how the activity uses it: showCoinBalances and the coinSelected flag. It also sits beside MarketBalanceAdapter, which handles margin balances.

This is a pure rename. The class declaration, its generic ViewHolder reference, the constructor and the file are renamed together. The nested BalanceViewHolder and BalanceItemClickListener keep their names, so only the outer qualifier changes at each use site. The field type, the import and the instantiation in the activity have to follow. I still need to search the project for any other references, including the package path, layouts or tests. Nothing to pin down in a test beyond the build compiling and coin selection still calling onItemClick.